The campaign screen's article-open handler, ArticleOpenHandler, still refers to navigation and runtime types that the rest of the project no longer uses, so it does not fit with the current build. It should work with the project's own navigation directions and function types. Its behaviour must not change: the start event is recorded for every id, and only a non-empty id opens the article.

Right now invoke casts its argument to a String and runs a null check that uses the name "articleId". It records "campaign_referral_start" on the host fragment. If the id is non-empty, it gets the NavController and navigates to NavGraphDirections.DestinationFactory.article(it, false). It returns kotlin.Unit.INSTANCE. The class imports both navigation.NavGraphDirections and app.navigation.NavDirections, and it extends kotlin.jvm.internal.Lambda and Function1. The project seems to build its lambdas on mf.l_2 and lf.l_2, do null checks through mf.k_2.g, return bf.l_2.a as the unit value, and treat the nav controller as k3.m_2, whose m method navigates. What these short names mean is unclear, but they are what the project works with. So the old references are probably the reason this handler is out of step.

I will switch to those types and send navigation through NavDirections.Companion.article, then drop the NavGraphDirections import. I am not adding a wrapper for the old types. The sibling handlers (ReferralLinkCopyHandler, CampaignEventClickHandler, ReferralLinkQrHandler) and TeamLevelFragment get the same switch, and the handlers should stay consistent with each other. Two things need to keep working. An empty id still records the event but does not navigate. The flag passed to article stays false here, while CampaignEventClickHandler passes true. Tests should check that an empty id records the event without any navigation, that a non-empty id navigates to the article destination with false, and that the handler returns the unit value.